When the shop web view hits an HTTP auth challenge, the credentials are chosen by checking whether the request host merely contains the configured CYRATRO or MAB host text. Unrelated hosts that happen to contain that text, or any host when the config value is empty, get the wrong credentials. Only the actual configured host should get its password.

Right now the auth handler turns `host` into a string, `mUrl`, and picks the password with `contains` against the CYRATRO_HOST and then MAB_HOST config values. Substring matching is the problem. Any host whose name includes the configured value matches, and so would a URL-like string. If a config value is empty, `contains("")` is true for every host, so the CYRATRO branch takes everything. Because the value is built with "$host", a null host also becomes the literal "null" instead of failing to match.

ConfigLoader probably already has `isConfiguredHost(context, host, key)` for exactly this comparison. I'd rather route both branches through it than add a new host check here, so the matching rules live in one place. I still need to check how it handles case, ports, a null host and an empty config value. The branch order, the "uat-user" username for MAB and the else fallback all stay as they are. A test should pin down three things: an exact CYRATRO host gets CYRATRO_WEB_PASSWORD, an exact MAB host gets URL_MAB_WEB_PASSWORD with "uat-user", and a host that only contains either value falls through to the else branch.